The repair-module presenters use meaningless numbered names for the view or activity they wrap. In the repair project presenter the field is `view3` and the constructor parameter is `view2`. Sibling presenters take `mView2` or `view2`. Readers cannot tell what these references are, and the names don't match each other or the types they hold. The wanted outcome is descriptive, consistent names across these presenters. Behaviour must stay exactly the same: same requests, same null checks, same constructor signatures by type. The point is readability, so the code can be maintained without guessing.

In RepairProjectPresenter, the constructor takes an ActivityFlagSettable named `view2` and stores it in a final field `view3`. That field is used in two kinds of places. It is passed into each RepairProjectListRequest built in `refresh` and in `loadMore`. It is also null-checked at the top of both `onSuccess` callbacks, next to the checks on the response and its content. The numbering says nothing, and "view" is misleading for something typed as an activity flag setter. So I'll call the field and the parameter `activity`. That matches what the requests are given, and the existing comment about "no view" still reads sensibly beside it. The constructor can then assign `this.activity = activity`, the plain idiom. I'll keep the field final and its type unchanged.

I'm doing a rename rather than changing the type or adding a getter from the base class. The base class already supplies other state, but I don't want to change how the activity reaches the request. Holding the reference directly is deliberate, so only the name changes. Because the field is final and set only in the constructor, the `activity == null` guards behave as before. They only matter if a null is passed in. I'll leave them alone rather than judge whether they're needed.

The same noise exists in the other presenters. RepairBasePresenter, RepairListPresenter and RepairSearchPresenter take `mView2`. RepairAmountPresenter and TransferCancelPresenter take `view2`. All of them just forward to `super(context, ...)`, so renaming those parameters to `view` is purely local and doesn't affect callers. TransferCancelPresenter's constructor body reads the intent from `context`, not from the view, so it is unaffected. There's no behaviour to test here. Compiling is the real check, along with confirming that refresh and load-more still send requests built with the same object that was passed in.